In BlocksView, item views that refuse focus themselves, such as headers, become focusable again whenever they are bound, so D-pad navigation can land on them. Moving the focus to a position in code also misbehaves: the previously focused item is not told it lost focus, and the list does not scroll to the new one. Headers should stay unfocusable, and a programmatic focus move should behave like a normal focus change.

When a view holder is bound, the code overwrites the item view's focusable state with whatever `mAdapter.isFocusable(position)` returns. A layout that marks its root as not focusable, like a header, loses that setting on every bind. I want the adapter to be able to withhold focus but not grant it. So the item stays focusable only when the adapter allows it and the view's own `getFocusable()` is not `View.NOT_FOCUSABLE`.

In `setFocusPosition`, `mFocusPosition` is written before `view.requestFocus()`. So when the focus change reaches `requestChildFocus`, the position already looks current. The old item is probably never told it lost focus, and no scroll happens. Also, a failed `requestFocus()` is ignored, and in that case the scroll branch is skipped. My plan is to request focus first and return when it succeeds, letting `requestChildFocus` move the position and scroll. If the view is absent, we lack focus, or the request fails, I store the position and scroll when `scroll` is set and the view exists. Tests should check that a header stays unfocusable after binding, and that `setFocusPosition` while focused updates the old item's state and scrolls.